On the study report screen, tapping share inside the report page should open the share dialog reliably. Today the dialog is built from the page's callback, which may not run on the UI thread. The customer-service button should open the Funtalk chat screen.

In ZYStudyReportActivity, StudyJsBridge.callFunction is a @JavascriptInterface method. It creates a ShareDialog, attaches shareListener and shows it, all directly inside the callback. The WebView invokes bridge methods on its own thread, not the main thread, so building and showing a dialog there goes against Android's rule that UI work happens on the UI thread and probably fails or misbehaves. The fix is to wrap the three statements in runOnUiThread. We are in an Activity, so that is the natural choice. The ZYMyReport fragment has the same bridge, and there I use webView.post instead. I'll add a comment explaining why the hop is needed.

Separately, the click handler is bound to order_consumer_continue_bt. The customer-service entry on this screen is now tvKf, so the @OnClick binding and the switch case need to change together. Both must keep starting ZYFuntalkActivity. Someone still needs to confirm the layout defines tvKf. A test should call callFunction from a background thread and check that the dialog is shown on the main looper without an exception.